The map-based position settings screen is out of step with the shared code it depends on. The place-lookup helper, the preference integer reader, the map helper's result hookup and the application's check that saves the window as an image before the options menu appears have all changed elsewhere. This screen still uses the old forms, so it no longer builds alongside the other panes, which are moving to the same check. The screen should work as it does today: pick a county and town, move the map to a point, and take the image capture on menu preparation.

Today this activity keeps a `DbSearchTask` as its location data source and builds it in setup. It reads the saved county and town indexes through `Preferences.getInt` with the keys "pref_locate_county" and "pref_locate_town". It hooks its `PositionResultCallback` to the map helper through `attachRequest`. In `onPrepareOptionsMenu` it checks `isScreenCaptureEnabled()` on `SPApp` before calling `CommonUtils.saveViewAsImage`. Those collaborators have changed shape. The preferences and POI info panes are switching their menu hook to `isRapidClick()`, and string preferences are already read through `getString2`. So this file has to follow.

The fix is to point each call at the current API and leave the logic alone. The data source becomes a `PlaceDao` built from the activity, the preference reads use `getInt2` with the same two keys, the callback goes through `setListener`, and the menu check uses `isRapidClick()`. I keep the existing comment about screen capture, because the behaviour it describes, saving the decor view when the menu is prepared, does not change. What `isRapidClick` means in detail is unclear from its name, so I still need to check in `SPApp` that it gates the same capture and is not some other toggle. I also need to confirm that `PlaceDao` offers the county and town queries that `loadTowns` and the county cursor need, and that `getInt2` returns the same default when a key is missing.

I also drop `private` from `loadTowns` and `moveMapTo`. The click and result listeners, such as `PositionResultCallback` and the zoom listeners, are separate classes that take the activity. They probably need to call these two methods from the same package, the way `SPCustomPane` and `SPNavigationPane` are being opened up for their listeners. Widening further than package access isn't needed.

A test should check that the screen still builds and runs its setup. The county and town indexes must come back from the same two preference keys. `loadTowns` must close the previous town cursor before querying again, and keep the old adapter when the result is null or empty. `moveMapTo` must set `latE6` and `lngE6` to the target before the animation starts. The window image must be saved on menu preparation only when the application check is true.